The Object Status screen no longer compiles. When a user taps a row to open the single-vehicle map, the screen builds a live-tracking record with its vehicle type and status. It calls setters whose names don't match the tracking model. The screen must build and open that vehicle's map as before.

In the ObjectStatus fragment, the click handler fills a LiveTrackingModel with lat, lon, data received time, vehicle type and vehicle status. It then starts SingleVehicleActivity with the model as the "openTooltipModel" extra. The type and status are set through setVehicletype and setVehiclestatus, in lowercase-tail form. The LiveTrackingModel in welratec.trakzee.models exposes setVehicleType and setVehicleStatus, camel-cased to match its fields and its @SerializedName keys. So those two calls no longer resolve. The fix is to call the camel-cased setters here.

Renaming the model's setters back instead would make it inconsistent with its own getVehicleStatus and its serialized field names. Other call sites that use the old names probably need the same rename, and a project-wide search should find them. Parsing lat and lon with Double.parseDouble is unchanged. A test should open a vehicle from Object Status and check that the extra carries the item's vehicle type and status.